Saving in the free-paint SVG coloring screen fails silently when something throws. If saving the template picture or the cache picture hits an exception, the caller never gets a result, so any waiting UI can hang or misreport. A failed video save gives the user no error. A failed progress save leaves no trace in the logs. The progress-save cleanup that resets the saving flag and runs a pending release also runs on whatever thread the save used. I want every failure reported to its caller as false. The logo bitmap should be released on failure too. Video errors should reach the user. Progress-save failures should be logged, and the cleanup should run on the main thread.

Right now several save paths in this activity catch Throwable and do nothing with it. In dispatchSaveTemplatePic, the action callback runs only at the end of the try, after the save attempt through colorEvent, which is skipped when colorEvent is null. If decoding the logo, building the path, or the save itself throws, the action is never called. The logo bitmap, declared inside the try, is also never recycled on that path. dispatchSaveCachePic behaves the same way with saveResult. The video save swallows its exception. The progress save swallows its exception too, then clears curProgressSaving and runs clearRunnable. That cleanup sits after the try in a coroutine whose dispatcher I still need to check. It is probably a background one, given the work involved, which would mean clearRunnable may touch views off the main thread.

I want to keep the existing contract: no callback when template info is missing. I only want to turn exceptions into a false result. The risk is calling the callback twice, for example if action itself throws after being invoked with the real result. So I track a reported flag, set just before the normal invoke, and in the catch I invoke with false only if it is still unset. I prefer this to moving the invoke into a finally block, which would also fire on the missing-template path and change behaviour. For the bitmap, I hoist logoBitmap out of the try as a nullable var so the catch can recycle it when it exists and isn't already recycled. The isRecycled guard covers the case where the normal path already recycled it before a later throw. For the progress save, I wrap the flag reset and clearRunnable in withContext(Dispatchers.Main). I add a Logger.logDebug call with the message under the existing "tag_coloring_svg" tag. In the video catch I call onSaveVideoError, the same error path the success branch's listener probably uses. I need to confirm it is safe to call from that coroutine's context.

Edge cases: an exception thrown inside action after it was invoked must not produce a second call with false. hideWatermark passes a null logo, so recycling has to tolerate null. A missing template still returns without a callback in both picture methods. For dispatchSaveCachePic, that early return sits inside the try and is unaffected.

Tests should make savePicture throw and assert the callback fires exactly once with false. They should make the callback itself throw and assert it is not called again. They should check that the logo is recycled after a failure, and that no callback fires when template info is null. A progress-save failure should still reset curProgressSaving and run clearRunnable, on the main thread.